The code uses a project-local interface, ErrorState, for values that are really Compose runtime state objects that are read through getValue. That duplicates the library type, so real Compose State instances, such as the value in fourth, don't fit it. Project code should use Compose's own State type so it works with what the runtime hands out.

In StatefulLambda the frame-time branch reads the MutableState in fourth, casts its content to ErrorState, and prefers that value's getValue result as a long over the passed-in longValue when it is non-null. The value stored there is probably a Compose State from elsewhere, and only getValue is needed. So the cast should be to androidx.compose.runtime.State, and the matching import is needed. The null check and the fallback to longValue stay as they are.

Editing one cast is not enough. ErrorState is used in several places that must move together: NumberStateHolder should implement State, LazyValueProperty should cast its receiver to State, and the Kotlin MessageRelay should take State<*>. FilteredSetAction, DispatchLambda and MotionControls also declare it. I still need to check that no remaining code implements or casts to ErrorState, and then whether the interface itself can be removed. A test should check that a State holding a Number in fourth overrides longValue, and that a null one falls back to longValue.